The email widget's custom-layout override no longer looks where it should. A deployment can ship its own widget_en_email.xml, either in the custom directory or in the $defaultApp directory. When such a file exists, the widget should inflate it and bind its etEmail text view and etEmailManage button. Otherwise it should fall back to the bundled layout. Today the lookup goes through a shared helper that all compound widgets use, so the email widget cannot choose its own lookup location. Customised email layouts should appear again, and the other widgets' overrides should keep working.

Right now checkCustomLayout in GnEmail hands everything to ControlLayout.inflate with the file name and the two ids, EMAIL and EMAIL_MANAGE. If that returns null, the widget uses its built-in layout. Otherwise it pulls gnEtNumber and gnBtnEmailManage out of the helper by id and returns the helper's root. It is compact, but the helper decides which directory to search. The widgets do not all search the same place. The phone number and QR emulator widgets check the base directory, and the autocomplete widget checks the current app directory. Those widgets are moving off ControlLayout in the same effort, so the email widget has to stop using it as well. Otherwise it would be the last caller of a helper that is going away.

I'll write the lookup inline, the same way the sibling widgets do. I get AppStorage.INSTANCE and take its custom directory. If that directory exists, I check two places for widget_en_email.xml: the custom directory itself, and the directory of an ObrolioApp named "$defaultApp". If either has the file, I load the layout text through ResourceManager's getLayoutContent, preload its styles with LayoutUtils, and inflate it with a LayoutXmlInflater. I did think about adding a directory parameter to ControlLayout instead. But the widgets differ in more than the directory, since the QR emulator casts its context to LayoutActivity. Keeping each lookup next to the widget that owns it makes each widget's rules easy to read.

The inflater assigns generated view ids and keeps a table from the declared name to the generated integer. So I can't look up "etEmail" directly. I collect the subtree of the inflated root and keep the views whose tag carries an android:id attribute. I strip the "@+id/" prefix, look the name up in getIds(), and call findViewById with the mapped integer. A match on EMAIL goes into gnEtNumber as a TextView, and a match on EMAIL_MANAGE goes into gnBtnEmailManage as a Button. The result needs new imports: ViewGroup, Hashtable, LayoutUtils, ResourceManager, ObrolioApp, AppDirectory and AppStorage. The ControlLayout import goes away.

Several edge cases deserve a comment or a test. The root is cast to ViewGroup before walking the subtree, so a custom layout whose root is a plain view throws. The field casts throw if the author puts the wrong widget type behind either id. If the layout leaves out one of the two ids, the field stays unset, and the click listener and setEmails use those fields without null checks. I'll keep the comment that says both ids are required. The custom-directory existence check wraps both file checks. So when the custom directory is missing, the $defaultApp file is never consulted and the method returns null. That is worth a second look. A null layout body or a null inflation result also returns null, which falls back to the bundled layout.

Beyond this file, the other widgets that used ControlLayout have to be converted the same way. Then ControlLayout itself can probably be deleted, after checking that nothing else still references it. The email widget reads the layout with getLayoutContent while the phone and QR widgets use getLayoutXml. I should confirm both accessors exist on ResourceManager and return the same thing.

A test should pin down four things. First, with widget_en_email.xml in the custom directory, the method returns the inflated root and both fields point at the declared views. Second, the same holds when only the $defaultApp copy exists and the custom directory exists. Third, with no file anywhere, it returns null and the built-in layout is used. Fourth, a layout missing one id leaves that field null, so the failure shows up clearly.